Many list screens give their RecyclerView its layout manager through an opaque helper call, `android.support.v4.media.session.a_2.u(1, ...)`, whose meaning is unclear. The market sales history screen is one of them. It should set its vertical list layout explicitly so the behavior is readable and does not depend on that helper.

In MarketSalesHistoryActivity the recycler for sales history is configured inside an `apply` block that only calls `a_2.u(1, this)`. Nothing at the call site says what that does. Given the argument 1 and where it is called, it probably installs a vertical linear layout manager, but readers have to trust an unclear helper in an unrelated-looking package. I'll replace it with a direct assignment of `layoutManager = LinearLayoutManager(context, RecyclerView.VERTICAL, false)`. That needs an import of androidx's LinearLayoutManager. Writing it inline is better than wrapping the helper, because the other list screens get the same one-line replacement.

The risk is that the helper does more than set a layout manager, for example extra decoration or a different orientation for values other than 1. ScheduleRepeatSettingsActivity passes `DEFAULT_VALUE + 1`, so that value still needs checking. A quick manual or UI test should confirm the sales history list still scrolls vertically, in order, and binds through SalesHistoryAdapter as before.